Several local variables in StatusFragment have confusing names. One is fArray for the filters on the status EditText. Others carry an "m" prefix, which is the Android convention for member fields, as in the deleteFile helper. Rename them to plain descriptive names so the code reads clearly and follows convention, with no change in behaviour.

In StatusFragment, the dialog that edits the status builds an InputFilter array named fArray. It holds a single LengthFilter(500) and is passed to setFilters on statusEditText. The static deleteFile helper takes a parameter mFilePath and builds a local mFile. The "m" prefix normally marks member fields, so on a parameter and a local it misleads the reader. I'll rename these to filters, filePath and file. This is a pure rename. The null check that returns false when no camera file exists stays as it is, and so do the 500-character limit and the delete call.

The same cleanup is probably worth applying to the other screens that have similar odd locals. These include leftover "m" names in the sensor handler, placeholder names like upe, view1 or name_, and getUri. Renaming file by file keeps each change easy to review. Nothing outside the method changes, so no call sites need updating. A build plus the existing behaviour confirms it. Editing a status should still cap input at 500 characters, and deleteFile(null) should still return false.